When the screen rotates while the "not enough coins" offer is open on the meet-receive flow, the system recreates that dialog, and the recreated dialog has no anchor button to sit next to. It then fails on the missing anchor instead of going away cleanly. After a rotation the offer should simply close, so the app does not crash. A test should cover this case.

RoseMeetNotEnoughDialog positions itself beside an anchor view. In its setup, after registering itself as the dismiss listener, it calls anchor.getLocationOnScreen to read anchorX and anchorY. The comment there already says it needs a non-null, laid-out anchor. When the fragment manager restores the dialog after a configuration change, nothing hands it the anchor again, so anchor is null and that call fails. Restoring the anchor on the new screen would mean finding the matching button in the rebuilt layout. That is fragile, and the offer loses its meaning once the context is gone. So when anchor is null I dismiss and return early, and I trim the comment to say only that the anchor has to be laid out.

In RoseMeetReceiveJobTest, after the reject step I first assert that the fragment tagged "meet_not_enough" is present. Then I save home's instance state into a Bundle by calling onSaveInstanceState through ReflectionHelpers, and build a fresh activity of the same class and intent with Robolectric using that bundle. After idling, I assert that the new activity's fragment manager no longer holds that tag. This pins down that a restored dialog closes itself rather than crashing or lingering.